Each test class carries its own copy of the looper-polling helpers. Today LoginActivityTest, ScreensTest and SmartBaggageTest each have their own waitFor, and some also have settle. The copies have started to drift. I want one shared version that all the tests use, so that a fix to timing or timeout behaviour only has to happen in one place.

LoginActivityTest already has package-private static waitFor and settle. Both idle the main looper in 50 ms steps. waitFor polls a BooleanSupplier until a deadline 15000 ms out, and settle runs for about a second. ScreensTest holds an identical copy of waitFor. SmartBaggageTest has its own settle and waitFor built on a local idle() helper, and its final assert carries the message "waited 15 s". Package-private visibility is fine for ScreensTest, which lives in the same package. SmartBaggageTest, though, is in the SmartBaggage subpackage and cannot reach these helpers, so I make both public.

I keep the helpers on LoginActivityTest instead of moving them into a new utility class. That keeps the change small, and the other classes just static-import them. Then I delete the duplicates along with the now-unused BooleanSupplier imports. In SmartBaggageTest, shadowOf, Looper and Duration probably still have users, since its own idle() helper stays. One edge case is the failure message: the shared waitFor may not keep SmartBaggageTest's "waited 15 s" text, which I should check. After that, every affected test should still pass with unchanged timeouts.